Several TemplateElement subclasses, AlarmElement among them, each carry their own copy of the code that reads the base class's element-name, font-type and referenced-template children inside their unmarshal loops. The copies can drift apart and must all be edited whenever the base mapping changes. Base-class child reading should live in one place, with unchanged parsing behaviour.

Today AlarmElement's unmarshal loop reads one child at a time. When it reaches the base-class content, it checks for element-name and font-type in the soap2 namespace and calls the setters. It then checks whether unmarshaller 2 is present and reads the referenced Template through setRefTempalte. It cannot call the base JiBX_conf_bind_unmarshal_2_0, because that loop would skip this class's children that follow. TableElement, CompliantElement, ImageElement, TextElement and GraphElement repeat the same three checks almost word for word.

I am adding a per-child reader on TemplateElement, JiBX_conf_bind_unmarshalChild_2_0. It reads one of the three children when the context is at it and returns whether it consumed anything. Each subclass then makes a single call and continues when it returns true. The order of the checks stays the same. The new method writes the fields directly rather than going through the setters, so I need to confirm the setters have no side effects. The Template import becomes unused in each subclass. A test should round-trip an alarm element whose base children are interleaved with alarm children and check that all fields survive.